In the audio page tests, opening a page starts the launcher activity, taps the navigation menu entry, and then starts the target page. The launcher is left running alongside the new page. That does not match what a user sees, and whatever the launcher holds can leak into the audio page's assertions. Each audio page should be tested with the launcher already torn down, so its state is isolated.

Right now `open()` builds the launcher with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. It finds the menu item in the toolbar for `label()`, reads the started intent with `getNextStartedActivity()`, and sets up the target page. Because only `get()` is kept, nothing ever moves the launcher past resumed. It stays live while the audio page runs. Anything the launcher starts or holds, probably including media playback, is never released. That could skew the audio page's checks and the dialogs the tests inspect.

I'll keep the `ActivityController` and, once the next started intent has been read, call `pause().stop().destroy()` on it before building the page. The order matters: the intent has to be captured first, and the launcher must be gone before the page is set up. That also matches the real sequence closely enough. The wildcard type `ActivityController<? extends Activity>` is needed because the class comes from `Class.forName(...).asSubclass(Activity.class)`. The tests should still find the right page for every parameterised label and should not see interference from the launcher. Separately, the web page tests now start `Facebook68709` directly rather than going through the launcher intent, which removes their dependence on the launcher too.